The shared Runnable that several classes post to views has an opaque name, g_2, and its fields are called a, b, c and d. Readers of TryAgainInputDialog and the other callers cannot tell what the class is or what its arguments mean. Give it and its fields descriptive names, with no change in behaviour.

TryAgainInputDialog keeps a pending g_2 in pendingLayoutCallback together with the view it was posted to. cancelPendingLayout reads it back so the callback can be removed from that view. The class is a Runnable that switches on an int to pick one of several posted actions, applied to three captured values. Neither its name nor its field names say this, so every call site reads as noise. I am renaming it to PostedAction in the same package, and its fields to first, second, third and kind. That keeps the constructor order and the numeric selector unchanged. Splitting it into one class per action would be clearer, but that is a much larger change than a rename.

Every importer has to switch together. That covers this dialog's import, the field type and the local in cancelPendingLayout, plus DrawContentCallback and NativeLoadingOverlay, which construct it with kinds 14 and 15. Probably other files reference it too, so I still need to search the whole project for g_2. The doc comment should now describe kind and first, second and third. The late ClassCastException it warns about remains when a kind does not match its captured values. A test should confirm that posting with kind 15 still fades the old image under the same activity and controller conditions. It should also confirm that cancelPendingLayout still clears both fields, so a second call does nothing.